The list adapters, including the exam list, call the quick-adapter library through short, unclear names such as J, X, Q, O, m and V, and read the context through an odd field y_2. Nobody can tell what these calls do without looking them up, and they probably do not line up with the library's documented API, which makes the adapters hard to build and maintain. The adapters should use the library's readable, documented methods. What each row shows must not change: dates, names, class info, scores or "暂无", the tag icon, and which views are clickable.

In the exam list adapter, the bind override is named J. It writes every TextView with helper.X, fetches the tag ImageView with helper.Q, and registers the tag click with helper.O. The logic is fine. The exam time is cut to its first ten characters. A reportswitch of 1 shows "暂无" with the ic_ogran_db_zw icon. Otherwise showRawScore picks either finalScore/totalScore or toLetterGrade. Only the names are the problem: the library's documented hook is convert, and the holder methods are setText, getView and addOnClickListener. If the override keeps the name J, it probably does not override anything in the library, so the rows might never be bound.

I rename to the documented API and leave all behaviour alone. Adding a wrapper or helper layer that maps the short names onto real calls would leave the confusing names in place, so I do not do that. The same cleanup applies to the other adapters I know of. SubQuestionAdapter3 and SubQuestionAdapter use m for getLayoutPosition, and SubQuestionAdapter also uses V for setGone and E0 for setOnItemClickListener. SubQuestionAdapter3 also uses Glide's w, u and A0 calls, which become with, load and into. ChoiceOptionAdapter reads y_2 where mContext is meant, and a comment there mentions helper.m(), so that comment needs updating too. Further adapters in the project probably carry the same pattern, and I still need to search for them.

Several things must keep working exactly as now. gradeInfoName is still assumed non-null. getEaxmTime must still hold at least ten characters for the substring. In the other adapters, getLayoutPosition must stay the index used for group headers and the option callback. A test should bind one item with reportswitch 1 and check for "暂无" and the icon. It should bind a raw-score grade and a letter-score grade and check the tv_score text. It should also confirm that clicking iv_tag reaches the adapter's child-click listener.